When a player uses the presser, compactor or oiler with a full inventory, the product they made is lost. The ingredient is still consumed, so they pay for nothing. If the product cannot fit in the inventory, it should be dropped at the player.

Right now the presser takes one item from the held stack and then calls the inventory's m_36054_ with a new ItemStack of the product. It ignores the boolean result. When every slot is full, the add fails and the stack is discarded, even though the decrement has already happened. The fix is to keep the product stack and call the player's m_36176_ with it when the add returns false. I'm doing this rather than refusing the click when the inventory is full, because the ingredient is already spent by that point and the player should always get something. The sugar-oil branch and the two berry-oil branches all need this. The compactor and the oiler's product-giving path probably have the same pattern and need checking.

For the test, the player holds one f_41909_ and has all 36 inventory slots filled with full coal stacks. The click on a placed presser should return CONSUME, and the player's dropped list should hold exactly one stack, which is SUGAR_OIL. This needs a shared fullInventory helper. It should also cover the compactor (which drops DIAMOND_DUST) and the oiler (which drops f_42454_).